The AppUtils preference helpers go by many inconsistent names across the app: getIntPreference, getIntPref, getPrefInt, getStringPreference, getPrefString, savePreference and others. This makes them hard to find and easy to misuse. The measurement screen should use the consolidated, consistently named helpers for reading the theme and for reading and saving the measurement options, and should behave exactly as it does now.

The measurement fragment touches preferences in three places. It reads PARAM_THEME as an int with a default of 0 to pick the dashboard background. It reads PARAM_MEASURE_OPTION as a string with a null default and parses it as JSON unless it is missing or blank. In the options dialog's OK handler, it writes the Gson-serialised measureOptions back under the same key. These calls go through getIntPreference, getStringPreference and savePreference. Other fragments reach the same store through getPrefInt, getIntPref and getPrefString. AppUtils is moving to a single set of names, so this file has to follow.

Here I only change call sites: getInt, getString and setPreference. Key strings, defaults and surrounding logic stay as they are, so the blank-string guard and the JSON-null fallback still behave as the comment describes. What I need to confirm is that setPreference writes a string under the key the same way savePreference did. Otherwise getString might not read the options back. A test should save options through the dialog and check they reload unchanged. It should also check that an unset theme still resolves to 0.